The network request and response classes, including PostFieldsForLogbookFormulaRequest, depend on helpers from a package named "unnamed" for JSON key annotations, equality, hashing and string building. These helpers are not something the rest of the app or its libraries are built on, so the classes drag in an unclear dependency and their wire names may not be honoured by the JSON library actually in use. I want these classes to rely only on the standard Gson annotation, the Kotlin runtime already present, and plain JDK code. Serialized keys, equals, hashCode and toString output must stay exactly as they are.

PostFieldsForLogbookFormulaRequest is a final request body with five final fields: logbookId, formulaFieldId, logbookEntryId, autofillGroupId and values. Each field carries a @JsonKey annotation from the "unnamed" package that names its snake_case key on the wire, such as "logbook_id" or "autofill_group_id". equals compares the fields one by one through Equality.areEqual. hashCode starts from logbookId.hashCode() * 31 and folds formulaFieldId in through StringUtil.hashStep. toString assembles its text through RuntimeHelper.builderOf, StringUtil.appendPairs and StringUtil.appendAndClose.

The real issue is the dependency, not the behaviour. The app's JSON handling is probably Gson, and Gson only looks at its own @SerializedName. If @JsonKey is not recognised, the fields would go out under their Java names (logbookId rather than logbook_id), and the server would not match them. So every key annotation becomes @SerializedName with the identical string. Equality.areEqual becomes Intrinsics.areEqual, which is null-tolerant in the same way, so the null handling in equals does not change.

For hashCode I keep the existing arithmetic exactly, but express it in plain Java. From how the call sits in the expression, I read hashStep(formulaFieldId, result, 31) as (result + hash of formulaFieldId) * 31, with a null value counting as 0. java.util.Objects.hashCode gives exactly that. The comment says each field is folded in as result * 31 + hash, in declaration order, and the rewritten expression still follows that order. The other terms stay as they are: logbookEntryId and autofillGroupId have explicit null checks, and logbookId and values are dereferenced directly. I could have written my own small hashing helper, but that would just bring back an opaque utility. Spelling out the arithmetic keeps it readable and dependency-free.

For toString, a plain StringBuilder chain replaces the three helpers. The comment warns that each label must directly follow the value before it, so I keep the order strictly alternating: "PostFieldsForLogbookFormulaRequest(logbookId=", the value, ", formulaFieldId=", the value, and so on, ending with values and ")". StringBuilder.append(Object) writes "null" for a null value. That is probably what the helpers did too, but I want a test to confirm it.

This is not a one-class job. PostLogbookEntryRequest, GetDocumentsResponse with its nested Document, and GetIncompleteEntryStructureResponse need the same migration. One of them uses @JsonName rather than @JsonKey, so I have to catch both spellings. PostLogbookEntryRequest sends logbookEntryStageId under "stageId", and that key must be carried over verbatim. GetDocumentsResponse's toString wraps its list through StringBuilderExt.wrap and also needs a plain builder. Once every class is migrated, I still need to search the project for any remaining imports from "unnamed" before that package can go.

Tests should pin down the things that could silently drift. Serialization with Gson should produce exactly the snake_case keys, plus "stageId" in the entry request. Two equal instances should have equal hash codes, including when formulaFieldId, logbookEntryId or autofillGroupId is null, and a known set of field values should produce the same hash as before. toString should produce the exact expected text for both populated and null optional fields. Finally, the hashCode should still throw when logbookId or values is null, as it does now.